The notification-settings API method still checks whether notifications are enabled below Android 33 through an unclear helper class, z.x_2, instead of the standard AndroidX notification compatibility API that the rest of the notification code is moving to. Its argument-taking entry point and its result reporting also need to line up with the executor interface and the plugin's event-dispatch method. The goal is unchanged behaviour with readable code: below API 33, enabled notifications still report authorization status 2 and disabled ones 1, and the argument form still dispatches its event only when notifications are enabled.

Right now NotificationSettingsMethod builds `new x_2(notification.context)` and calls `a()` in two places below API 33. In the status branch of `invoke`, a true result becomes 2 and a false one 1. In the argument-taking method, the result decides whether `dispatchEvent(str)` is called. The name x_2 tells nothing about what it checks, and the comment has to explain it as "a true result from x_2.a()". Since the receiver is being moved to NotificationCompat and NotificationManagerCompat, this class should stop depending on x_2 as well. Then the import can go.

I'll replace both calls with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'm keeping the `^ true ? 1 : 2` form so the mapping is plainly the same: enabled gives 2, disabled gives 1, and 0 is still never sent on this path. I'll reword the comment so it speaks of enabled and disabled notifications rather than a method result. The API 33 branch, which checks permissions through the plugin and gives 1 or 0, stays as it is. So does the error 5 for a missing plugin in the argument form.

Two more alignments are needed. The object-args method is currently named `invokeWithArgs`. It should probably be `invoke(String, JSONObject)` to match the ApiExecutor.ObjectArgsMethod interface; I still need to check that interface and any callers. The status result goes out through `notification.dispatchResult(str, hashMap)`, and it should use the `dispatchEvent(str, map)` overload. That overload's existence on the notification object needs a check as well. The class comment mentions `invokeWithArgs` by name, so it should change too. A test should set the SDK below 33 and confirm that notifications-enabled gives authorizationStatus 2 and disabled gives 1, and that the argument form dispatches its event only when notifications are enabled.